The view binding classes in the customer service module look up child views through `R.ViewIds.*` constants. Some of them also go through helper finders such as `t5.a_2.a`, `ViewFinder` and `ChildViewFinder`. These should use the standard `R.id.*` resource ids and `ViewBindings.findChildViewById`, so that every binding follows one convention and resolves against the project's real generated resources.

`LowestPriceItemBinding.bind` already calls `ViewBindings.findChildViewById`. Each id it assigns, though, comes from `R.ViewIds`: layout_detail, layout_plan, recyclerView, text_title, text_value and title. Ids for views live in `R.id`, so I switch each assignment to the matching `R.id` field. I keep the order, the labeled `missingId` block and the `break` on null exactly as they are. Because the first missing view in check order is still the one whose id reaches the throw, the reported failure does not change.

Several sibling bindings need the same rename. In some of them I also replace the lookup helper and add the `androidx.viewbinding.ViewBindings` import where it is missing. I leave the RecyclerView alone: it is only located, with no adapter or layout manager set, so callers still configure it. Whether `R.ViewIds` is referenced anywhere else still needs a look before anything that depends on it can go. A test should inflate the layout and check that `bind` succeeds. It should also remove one view, for example layout_plan, and check that the error names that id.